The qibla direction screen's activity has become hard to read and maintain. Its names mix languages and spellings, with fields like KA_BA_POSITION_*, methods like adjustGambarDial and adjustArrowQiblat, and variables like qiblat_direction and txtyes. It also carries leftovers that do nothing: a sensor lookup whose result is thrown away, a second Compass object that is built and never used, a visibility call that is overwritten at once, and redundant view casts. I want this class cleaned up into consistent English naming with the dead statements gone. Nothing about what the screen does should change.

The activity in its present state works, but reading it is harder than it needs to be. In the compass setup, sm.getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD) is called once as a bare statement and its result is discarded. Then, inside the null check for that same sensor, new Compass(sm) builds a second Compass that nothing holds on to, and the listener is attached to the compass field created just before. Neither statement affects the result, so both can go. The null check itself stays, because the existing comment documents that the listener is attached only when a magnetic sensor exists.

The naming is the bigger nuisance. The dial and arrow methods are adjustGambarDial and adjustArrowQiblat, the Kaaba coordinates are KA_BA_POSITION_LONGITUDE/LATITUDE, the bearing local in fetchGPS is qiblat_direction, the dialog button is txtyes even though it is an ImageView, and the banner container is Ad_layout. I'll rename these to adjustDial, adjustQiblaArrow, KAABA_POSITION_*, qibla_direction, okBtn and adLayout. I'm choosing qibla_direction because adjustQiblaArrow already uses that name for its local, so both places will match. The two methods and the two fields are private or package-level members of this activity. I'll still search the project to confirm that nothing else refers to KA_BA_POSITION_*. I'm keeping LoadBannerAd and LoadInterstitialAd as they are, since renaming them goes beyond this cleanup.

The casts on findViewById are redundant if the project compiles against an API level where findViewById is generic, so I'll drop them. The target variable's type then drives the inference. Each field's declared type must match its layout view, for example relBack as a RelativeLayout and the text fields as TextView. If any declared type is wrong, the error moves from a ClassCastException at the cast to a ClassCastException at the assignment, so behaviour doesn't change. The same goes for conform_dialog.findViewById and the ad layout lookup.

In retrieveFloat, the temp variable and the odd (float) 0.00000 default collapse to a direct return with 0f. The value is the same, so adjustQiblaArrow still reads 0 before anything has been saved, which keeps the arrow hidden. In fetchGPS, both the "location not ready" branch and the "enable location" branch call setVisibility(View.INVISIBLE) and then setVisibility(View.GONE) immediately after. The first call is overwritten before any frame can draw it, so only GONE needs to stay. I'll also tidy the listener body's mixed tab and space indentation. Its order stays the same: the dial, then the arrow, then currentAzimuth is updated last. That matters because both adjust methods animate from the previous currentAzimuth.

Edge cases are mostly about confirming that nothing shifts. The bearing calculation, the (B + 360) % 360 normalisation, the 0.001 threshold around 0,0 and the saveFloat/retrieveFloat round trip through KEY_LOC are untouched apart from local names. Removing the extra Compass matters only if its constructor had side effects, such as registering a sensor listener. I should check the Compass class, but since nothing keeps the instance, any such registration would already be a leak and not a feature.

There is no logic to pin down with new tests. The useful checks are that the project compiles and that the screen still behaves the same. When location is unavailable the arrow is gone and the message shows. With a fix, the saved bearing appears in the text and the toast and the arrow becomes visible. Rotating the device turns both the dial and the arrow. On a device without a magnetometer, the existing no-sensor path should still run unchanged.